The static screen fields on MIDlet have misleading "tabScreen…" names that don't match what they hold. For example, tabScreenMap holds a HomePanel and tabScreenMessageList is used as the friends screen. I want them renamed to reflect their actual screens, so navigation code reads clearly and is easier to maintain.

In LocationScreen.onAction, the -7 key goes back to MIDlet.tabScreenMap. The -6 key looks up the typed location by name, resets the lists, shows the map view's list and calls refreshPanel on tabScreenMap. That field is a HomePanel, so the name hides what it is. I'm renaming the fields on MIDlet to match the screens they hold: homePanel, friendsScreen, addFriendsPanel, composePanel, categoryPanel, locationScreen and contactScreen. Then I'm updating every reference. This is a rename only. Each new field points at the same instance built in the same constructor call, and the control flow doesn't change.

A plain rename is better than adding accessors or a screen registry, because every caller already reaches the fields as statics. Since they are public statics, any reference I miss fails to compile, so the build itself covers completeness. I'll grep for "tabScreen" across the project. Behaviour should stay identical, so existing navigation paths like back from the location screen just need to keep landing on the home panel.